The game screen carries small code-quality problems that lint and readers keep tripping over. There is a redundant cast on findViewById, and static AudioManager constants are reached through an instance. One assignment of currentQuestion is repeated, and setResult uses a bare 0 where the platform constant is meant. The wanted outcome is clearer, warning-free code with identical behaviour, consistent with the same cleanup across the app's other screens.

In GameMainActivity's setup the adView lookup casts the result of findViewById to AdView. With the generic findViewById in AppCompatActivity that cast is redundant, and the line is also over-indented. The volume call reads STREAM_MUSIC and FLAG_PLAY_SOUND through the audioManager instance, which compiles but hides that they are static constants, so I reference them through AudioManager. When loading a question, currentQuestion is assigned from questions.get(problemIndices[currentIndex]) twice in a row. Dropping one copy changes nothing, because the same index is read both times.

The back-navigation path calls setResult(0, intent) before finish(). Zero is RESULT_CANCELED, so writing the constant keeps the value and states the intent. This matters because the parent screen branches on that code and then reads the "area" extra. FlagGameMain's onActivityResult is being switched to compare against RESULT_CANCELED in step, and FlagListActivity's back handler gets the same setResult cleanup. I am not changing the result code to something else, since the caller expects exactly this one. The other activities and CapitalFragment get the matching cast removals. None of this should alter behaviour. A quick check is that going back from the game still returns the area and updates the caller's info text, and that question loading still picks the same entry.